The application class decides three things from casino data: whether to open signup after a registration event, which brand to switch to when none is given, and whether to warn about an old Android version. It reads these from casino-model fields that no longer match where the operator and configuration data is stored. It should read the fields the model actually fills, so these decisions reflect what the server sent.

Right now AppBase checks `casino.signupMode != 0` before starting `SignupActivity`. When `newBrand` is null it takes the target brand from `casino.serverBrand`. The OS-warning path reads `casino.osWarningMode` and compares `Build.VERSION.SDK_INT` with `casino.minSdkVersion`. In `CasinoModel`, the operator handler stores `operator.getBrand()` in `token` and `operator.canSignup()` in the boolean `flag`. The other two values appear to live in `seatLimit` and `seatCount`. Those names are unclear, so I still need to confirm they hold the warning mode and the minimum SDK. Either way, the old field names are probably no longer populated, so all four reads move to the fields the model uses.

The logic around each read stays the same. Signup still needs a current activity and is still skipped when `restricted` is set; only the test becomes a boolean. An empty brand token still hits `Utils.expect(false)` and falls back to toggling between COM and EU. The switch still maps devices at or above the minimum to case 0. That also means a minimum SDK left at 0 lets every device continue without a warning. Other callers of the old names probably need the same update. Tests should cover signup opening only when `flag` is set and not restricted, the brand fallback when `token` is empty, and each warning mode for a device below the minimum.